The tap/long-press handler for the story viewer reads awkwardly. Its invoke override carries a redundant public modifier and an operator keyword, and its parameter is named p1. Stepping the story index back and forth goes through throwaway temporaries. Tidy it into idiomatic Kotlin without changing how taps, long presses or the sheet collapse behave.

GestureDetector implements suspend (PointerInputScope) -> Unit. Its invoke is marked public override suspend operator, and the parameter is named p1. In detectTapGestures, a left tap (offset.x < 500f) with showingIndex.value != 0 resets progress and lowers the index. It does this by copying showingIndex.value into showingIndex2 and assigning that minus one. The forward path does the same with showingIndex4 and adds one, but only while showingIndex.value + 1 < storySize. Otherwise it collapses bottomSheetScaffoldState's sheet. Functionally this is fine, but the names are unclear and the temporaries add noise.

I'll rename the parameter to pointerInputScope. I'll drop public, since the class is internal and override already implies visibility. I'll also drop operator, because overriding the function type's invoke keeps it callable as a function anyway. The index updates become showingIndex.value-- and ++ on the MutableState, which do the same read-then-write. The guards stay exactly as they are, so index 0 still can't go negative and the last index still collapses. A test could pin that a left tap at index 0 keeps 0, a right tap at the last index collapses, and taps in between move by one and reset progress.